The schedule editing screen works, but its code is misleading. It saves, updates and deletes schedules through a cast of `null` to the schedule DAO type. That looks like a guaranteed crash to anyone reading it, even though it is not. Two comments name methods by names that seem out of date. Some locals have names that say nothing (`textSize2`) or the wrong thing (`hour`, which also fills the minutes list). I want this file to read plainly, with no change in behaviour: the same schedules saved and deleted, and the same button sizes and wheel contents.

In the save path, `EditScheduleFragment` calls `updateSchedule` or `insertSchedule` on an expression of the form `((AlbumDatabase.ScheduleDao) null)`. It depends on whether `schedule.scheduleId` is -1. `performDelete` calls `deleteSchedule` the same way. These only work because the methods are static. Java resolves a static call from the static type of the expression and never dereferences the `null`, so no NullPointerException is thrown. The code is correct but reads like a bug, and a reviewer or a lint pass will flag it.

The fix is to call the methods on the type itself: `AlbumDatabase.ScheduleDao.updateSchedule(mainActivity, schedule)`, and likewise for insert and delete. The bytecode is the same invokestatic, so the `saved <= 0` check, the analytics calls and `closeScreen()` behave exactly as before. I considered getting a DAO instance from `AlbumDatabase.getInstance(mainActivity)` and calling through that. But that only makes sense if these are instance methods, and the working null cast shows they are static. Calling them on an instance would repeat the same confusion. I am also leaving the bare `AlbumDatabase.getInstance(mainActivity)` call in `performDelete` alone. It may exist to make sure the database is initialised, and removing it is not part of a readability cleanup.

The day buttons get `dayBtnSize` and a text size computed as 30% of it. The local is called `textSize2`, which suggests there is a first one, and there isn't. I'll rename it `dayTextSize`. The explicit `(float)` cast is redundant, because multiplying an int by `0.3F` already promotes to float. Dropping it changes nothing, and the 27px-on-90px example in the comment still holds. All seven `setupDayButton` calls take the new name with the same indices, 0 for Sunday through 6 for Saturday.

Two comments name methods that I think are outdated. The day-index comment says the indices match `isDaySelected` and `toggleDay`. The album-mode comment says `showAlbumPicker` checks `isAlbumMode`. The schedule type probably calls these `isDayChecked` and `isActive` now. Before I change the comments I need to check the actual method names on the schedule class and in `showAlbumPicker`, so the comments point at real members. If the names turn out to differ, I should use whatever the code really calls.

In the wheel setup, the loop from 0 to 59 reuses one string for both lists. The first 24 values go into `hours` and all 60 go into `minutes`. That string is called `hour`, which is wrong for 36 of the 60 passes. Renaming it `label` describes what it is: the two-digit text from `VideoUtils.twoDigits(i)`. The `isEmpty` guard, the `clear` calls and the order of values stay as they are, so each wheel position still equals its value.

No other file needs to change. That holds only if the DAO methods really are static, and the current code compiling and running confirms that. A test should pin down the save and delete paths. Creating a schedule with `scheduleId` of -1 should insert it. Editing an existing one should update it. A save returning a value of 0 or less should still yield -1. Deleting should remove the row and close the screen. It is also worth checking that the hour wheel gets 24 entries and the minute wheel gets 60, both zero-padded. The day buttons should still be sized to the smaller of the computed width and `max_btn_day_of_week`.